Our service interfaces and request callbacks use a project-specific PendingRequest type, even though the pay service already uses Retrofit's own annotations. So the endpoints and callbacks don't read as plain Retrofit, and anything expecting Retrofit's standard Call can't be handed our requests directly. Endpoints, the call adapter lookup and every callback that receives the originating request should work with retrofit2.Call, with no change in behaviour.

Today CallbackDispatcher takes a PendingRequest in onFailure, onFinish2, handleRequestError and reportError. It passes that request straight through to TextUtil.toBillingError and TextUtil.reportFailure, or only keeps it alongside the error. None of these methods calls anything on the request, so swapping the parameter type to Call leaves the logic intact: the HttpFailure branch in onFailure, the raw-response check in onFinish2, and the code handling in handleRequestError. I'll keep the parameter raw (untyped) as it was. I could keep PendingRequest as a thin subtype or alias of Call, but then we'd carry two names for one concept and the adapter factory's raw-type check would still have to pick one. Switching everything to Call is cleaner.

The pieces have to move together. ResultCallback5 and its implementor TaggedDelegate must change, as must this dispatcher, and so must the return types in SdkApi and LDPayService. CallExecutorAdapterFactory must test the raw return type against Call.class, or every endpoint would get no adapter. TextUtil's helpers probably need their parameter types widened to Call too, and leftover PendingRequest references elsewhere still need a look. A test should pin that the factory returns null for a non-Call return type and an adapter for a parameterized Call. It should also check that a failing request still reaches onFailure with the same request object.